The data-binding classes for the cart, out-of-stock, pickup-branch and address screens look up their layout resource ids in `AppResources.LayoutIds`. Layout ids should come from `app.di.LayoutIds` everywhere, so that every binding resolves its included and inflated layouts from one source.

Today `CartHeaderBindingImpl` registers four includes on slot 9 in its static block: two `row_cart_shipping_type_view`, one `row_cart_address_view_layout` and one `cart_delivery_segment`, at indexes 17 to 20. Their layout ids come from `AppResources.LayoutIds`. The same pattern appears in the sibling bindings, both in `setIncludes` calls and in the `inflateInternal`/`bind` helpers. I want all layout lookups to use `app.di.LayoutIds`, so I change only the layout-id arrays. The include names, index arrays and slot numbers stay exactly as they are, because any mismatch would break how included views are matched.

View ids in `sViewsWithIds`, such as `iv_fragment_cart_empty_` and `btnBarrier`, still use `AppResources.ViewIds`. That move is a separate concern, so I leave it alone. I write the references as fully qualified `app.di.LayoutIds` rather than adding an import, which matches the sibling files. I still need to confirm that `app.di.LayoutIds` defines each of these constants. A check should confirm that the cart header inflates with its shipping-type, address and delivery-segment includes bound correctly.